The track drawer still takes its label format as the old unit type with the old default, while the rest of the code base moves to a single column-unit type. Callers that now hold the new unit objects cannot configure track labels. Track labels should accept them.

Right now TrackDrawer stores labelFormat as a Unit, defaults it to ColumnConstants.DEFAULT_UNIT, and configure takes a Unit. Elsewhere, AxisInputPanel, CoordinatePanel, BodyRenderer and the trial dialog are being moved to ColumnUnit and AsteroidFields constants. Once callers pass ColumnUnit values, TrackDrawer's signature no longer fits. I will change both the field type and the configure parameter together, rather than adding an adapter or overload, so that one unit type is used throughout. For the default I will pick AsteroidFields.Day as the time unit for labels. I still need to check whether this matches what DEFAULT_UNIT meant, so that labels do not silently change scale.

Any callers of configure have to pass ColumnUnit now, and I need to look at them. Wherever labelFormat is used to format text, the calls probably need to move to formatDigits and label5, as the other renderers do. A test should check that a freshly built drawer labels in days and that a unit passed to configure is used in the label text.